On the personal data screen, the certification status label turns red when the doctor is shown as not certified. It stays red if the same screen later shows "已认证" (certified) or "审核中" (under review). This can happen after a refresh or after certification goes through. Those two states should show the label in its normal color, so they don't look like a warning.

Right now the status update only calls setTextColor in the not-certified branch, where it applies R.color.red. The comment there says plainly that the certified and certificating branches keep whatever color the view already has. That is fine the first time the method runs. But the method that fills in the user's data can run more than once on the same statusView, for example after returning from the certification flow. Once the red branch has run, the color sticks.

My fix is to read the label's text colors once in findViews, right after statusView is looked up, and keep them as a ColorStateList. The two non-red branches then set that list back. I prefer this to hardcoding a color resource for the normal state because it keeps whatever the layout or theme defines, including any pressed or disabled states, which a single int would lose. The capture has to happen before the first setTextColor call. Doing it in findViews makes that so, as long as findViews runs before the data is bound, which I should confirm. I'll also update the comment. A test should move the user from uncertified to certified on the same screen and check that the text color equals the original ColorStateList, not red.